Rotating the device while on the product ratings screen must not change how it closes. After the screen is recreated, one press of Back should still close it, with no extra, duplicated step left behind. Nothing checks this today, so a regression here would go unnoticed. We need a test that guards this behaviour.

The ratings screen probably puts its content fragment on the back stack when it is created. If that happens on every creation and not only the first, a rotation would stack a second copy. Back would then pop that copy and leave the screen open. I am not changing the activity here. I am adding a regression test to RatingsActivityTest that catches this kind of mistake. The shared `activity` fixture cannot be rotated, so I build a new RatingsActivity with Robolectric.buildActivity. I reuse `activity.getIntent()` so the same product extras are passed in. I call setup() and then recreate() on the ActivityController, which means adding its import.

After recreation I take the new instance from turned.get(). I run executePendingTransactions on its support FragmentManager so that pending restores settle before I assert. The test checks two things. First, the back stack count is exactly 1. Second, after onBackPressed the recreated activity reports isFinishing. Checking both the count and the finishing state covers the failure where the fragment is doubled, and also the one where a single Back only pops and the screen stays open.